Binding a Sina Weibo account breaks when the OAuth exchange fails, for example when the user denies access. The callback handling then crashes, or it carries stale values forward. The user should get a clear "binding failed" message, and no credentials should be stored.

Right now the callback handling in WeiboActivity runs the access-token exchange and catches OAuthCommunicationException. After that it calls getResponseParameters().get("user_id").first() whether or not the exchange worked. When access is denied there is no "user_id", so get returns null and first() throws. Similar stale-state problems exist in getAuthenticationURL, which returns the previous authUrl after a failure, and in getSinaNickName and the nickname lookup, where sc_name and nick keep an earlier value. I want failures to mean "nothing". The simplest check is on the missing "user_id" rather than tracking every exception type. In that case I show "绑定微博失败，请稍后再试！" and return before anything is written to prefs. Failed lookups get reset to null, and a null authurl stops the flow before SinaViewActivity opens.

The test should pin the denied path in MoreJobsTest. It sends a callback whose oauth_verifier is rewritten to "denied" and calls Host.settle(). It then asserts the failure toast text and checks that the SinaWeibo prefs still have no "userKey". After that, the normal callback must still bind and produce "绑定微博成功", so the failure leaves nothing behind that blocks a retry.